The Thrift struct classes for menu goods combos, and their sibling structs, call the Thrift runtime through short single-letter names such as TBaseHelper.a, iprot.F(), iprot.x() and oprot.a(...), and read TField and TList members as b and c. These names are unclear and probably do not match the Thrift library the project builds against, so the classes are hard to read and may not compile or link. The classes should use the library's real method and field names. Serialization, deserialization and comparison must behave exactly as they do now, on the wire and in ordering.

Right now PosMenuGoodsComboV1TO reaches every part of the Thrift runtime through opaque names. compareTo goes through TBaseHelper.a. The top-level read and write pick a scheme with F(). The standard scheme calls j, l, m and k on the input protocol. It tests schemeField.b against 0, 10 and 15 and switches on schemeField.c. It reads longs with x(), opens and closes lists with p() and q(), sizes the list from list.b, and skips unexpected fields with TProtocolUtil.a. The writer relies on a heavily overloaded oprot.a plus d, e, c and g. The tuple scheme uses a(optionals, 4) and a(size), and reads with b(4), x() and w().

The cause is simple. These identifiers tell a reader nothing, and they probably do not line up with the API of the Thrift library on the classpath. That library exposes names like readStructBegin, readFieldBegin, readI64, writeFieldBegin, TField.type, TField.id and TList.size. Until the calls use those names, the class is unreadable and most likely does not compile against the real runtime.

I am going for a one-to-one rename at every call site and leaving the logic alone. Regenerating from the IDL would be cleaner in principle, but it would also bring back whatever generator defaults differ from this code. For example, this writer emits the three numeric fields without checking their isset flags. A rename keeps the field order, the type checks, the skip paths and the tuple bit layout byte-for-byte the same.

The risky part is the overloaded oprot.a, where the argument type decides which method is really meant. With STRUCT_DESC it becomes writeStructBegin. With a field descriptor it becomes writeFieldBegin. With a long field it becomes writeI64. With a new TList it becomes writeListBegin, and with the bitset and width 4 it becomes writeBitSet. In the tuple writer, a(goodsPriceList.size()) takes an int, so it has to become writeI32, and its reader counterpart w() has to become readI32, not readI64. Otherwise the count width no longer matches. I also need to get the closing sequence right: d is writeFieldEnd, g is writeListEnd, and the trailing e then c must become writeFieldStop followed by writeStructEnd, in that order. On the read side, j/l/m/k map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and p/q map to readListBegin and readListEnd. The literal type bytes 0, 10, 15 and 12 stay as they are.

The same mechanical rename has to happen in the sibling structs that share this pattern, including PosMenuGoodsSkuV1TO and GoodsNthSpecialRuleTO, so the whole set builds together. A few comments in this file still refer to TProtocolUtil.a and list.b. Those probably deserve a look so they don't point at names that no longer appear in the code.

A test should round-trip a fully populated combo through both the standard and the tuple protocol and get an equal object back. It should check that a null goodsPriceList is left out of the standard output and comes back null. It should also check that a field arriving with the wrong type byte, or an unknown field id, is skipped without disturbing the other fields. Finally, compareTo should still order instances by comboId, then price, memberPrice and goodsPriceList, exactly as before.